The leave tests only cover a teacher filing a leave request and seeing it in their own "my applications" list. Nothing checks the other half of the workflow: a principal opening the pending-review records, seeing the teacher's request, opening its detail, approving it, and then seeing the row updated with the approval receipt. That path is what principals rely on every day, and a regression there would go unnoticed. I want an end-to-end test of the principal approving a teacher's leave, including the receipt text shown afterwards.

The existing test in LeaveTest ends by finding the "my applications" list. It walks manage.getSupportFragmentManager().getFragments(), picks out the LeaveMyApplyFragment, grabs its R.id.recyclerview, and then asserts one row whose tv_name reads "李老师". The approval flow needs the same lookup, but against LeaveMyAuditFragment inside LeaveManageFragmentTeacherAct. Copying the loop a second time would be silly, so I'll pull it out into a small private static helper. It takes the FragmentActivity and the fragment class, and uses page.isInstance to pick the fragment.

The old loop had a quiet failure mode. If no matching fragment existed, mine stayed null and the test died later with a NullPointerException on getAdapter(), which says nothing useful. The helper should instead throw an AssertionError that names the missing page's simple name, so a failure points at the real problem. It returns on the first match, while the old loop kept the last one. With one fragment of each type per activity that should make no difference, but I'd like to confirm the manage screen never holds two instances.

For the new scenario I log in as the principal ("wangxz", "Wang1234") through Screens.loginAs. I open the leave records through the LeaveService router with the leave_manage_wshd string, which is presumably the "not yet reviewed" tab label. I then expect LeaveManageFragmentTeacherAct. The audit list should hold exactly one item, which is probably the teacher's seeded request. Clicking the row's R.id.layout_content should open LeaveManageDetailAct. There I check that tv_reason shows "看病", which ties the detail screen to the right record. I click tv_approval and assert the detail activity is finishing.

After App.idle(), the test looks at the same audits RecyclerView reference, not a freshly looked-up one. Row 0's tv_receipt should read "王校长已批准". That pins down the important behaviour: the audit list refreshes in place after approval returns, and the receipt text uses the approver's name. Whether the list really refreshes on return depends on the fragment reloading, for example in onResume or on an activity result. The fake backend also has to record the approval and return the receipt for that user. Those pieces live in other files and need a look alongside this one, as do the seeded fixtures for the wangxz account.

New imports are FragmentActivity for the helper's parameter type, plus LeaveManageDetailAct and LeaveMyAuditFragment. The existing test switches to the helper unchanged in meaning: it still expects one row and the "李老师" name. The new test should hold exactly these things: one pending item, the reason on the detail screen, the detail screen closing, and the receipt string after approval.